Distribute Vertically (and probably Distribute Horizontally) in Arrange goes wrong when the selected items lie outside the device screen, for example all to the right of or below a 360 × 360 screen. Instead of leaving the first and last items where they are and spacing the ones between evenly, the items get shifted. Items placed off-screen should be distributed the same way as on-screen ones: the outer edges stay put and the gaps become equal. This matters because designers often park or build content beyond the visible area.

EvenSpaceVerticalHandler.execute starts topMinValue at the device spec's screenHeight and bottomMaxValue at 0. It then scans the selection to find the smallest top and the largest bottom. When every selected item's top is below the screen height, nothing ever lowers the minimum, so the span is computed from the screen height rather than the first item's top and the spacing comes out wrong. The seed for the maximum has the matching weakness for items whose bottoms are all above 0. The cause is using the screen as the starting bounds when the selection's own bounds are what count.

Clamping to the screen or adding special cases is not right, because distribution is about the selection alone. I will seed the minimum with Integer.MAX_VALUE and the maximum with Integer.MIN_VALUE, so the first item always sets both and the screen size drops out. The horizontal handler probably uses the screen width in the same way and still needs a look so that it gets the same fix. The heightTotal sum and the gap arithmetic can stay as they are.

The test places three 20 × 20 items at 400, 430 and 500 on both axes, all beyond the screen, selects them, and runs each handler. The expected outcome is that the middle item moves to 450 and the last stays at 500, since the span of 120 minus the 60 of item size leaves two gaps of 30. The test undoes between the two runs. The project's normalCmdStack has a listener that refreshes an editor the test does not have, so I will swap in a plain CommandStack through reflection before running the handlers.